Result widgets on the calculator screens (the scientific evaluator and the three-unknown equation solver) have no single way to display a result. Each screen colours and resets the view itself. Errors should always appear in the error colour, and normal results in the theme's title colour, starting from the beginning of the text.

Right now the result SurfaceView only offers refreshResult, which stops the renderer's scroll. Every caller that wants to show a value has to reach into the MathTextRenderer itself: set its colour, set its text, reset the scroll and invalidate. Doing that by hand in each fragment risks leaving an error colour on a later valid result, or leaving the view scrolled partway through new text. I'll put one method on the view that takes the text and an error flag. It picks R.color.result_error or ThemeResources.getTitleColor(), sets the text, calls refreshResult and invalidates. That keeps the colour choice and the redraw in one place and lets callers like EvalFragment and CubicFragment pass plain strings.

The text may be a plain number or exact-form markup, and the renderer handles both. Since the colour is read from ThemeResources on every call, a theme switch between calls should be picked up. A test should check that an error call followed by a normal call leaves the renderer in the title colour, and that a long result starts unscrolled.